The generated binding classes resolve image placeholder drawables through a project-local DrawableLoader helper, and different bindings import it from different packages. I want them all to go through the standard AndroidX way of loading drawables, so that every binding follows one consistent path.

Right now each binding's executeBindings resolves its placeholder by calling DrawableLoader.getDrawable with the target view's own context and a resource id such as R.drawable.bg_image_placeholder. It then passes the result to BindingAdapters.loadImage or a similar adapter. This binding, ImageGuidelineBinding, does that for this.image. Others import the helper from resources.DrawableLoader, res.DrawableLoader or app.drawable.DrawableLoader, which is inconsistent. ContextCompat.getDrawable takes the same (Context, int) pair, so it can replace the helper directly. I would rather make that swap than write another wrapper.

The context stays the view's own context, the resource ids do not change, and the loadImage calls keep their other arguments. Every binding that uses the helper has to change along with this one, including those with avatar or ic_circle placeholders. A test should check that the bound image view still gets the same placeholder drawable, and that text binding is unaffected.